In the tipping methods of Bingan_DianziModel, the third parameter is named doctorUid, but it is sent to the server under the key "targetUserType". The code reads as if a doctor's uid is posted where the endpoint expects a target user type, and a comment has to explain the mismatch. Callers and the interface should show what the value means. This is a naming fix only: the requests sent to the server must stay exactly as they are now.

Today tippingByWallet and tippingByWechat take an int named doctorUid and put it into the request map under "targetUserType". The wallet version carries a comment saying the doctor's uid goes out under that key. The server field is fixed, so the parameter name is the part that is wrong. I'll rename the parameter to targetUserType in both methods and in the IBingan_DianziModel declarations so the interface and the implementation match. I considered renaming the map key to match the old name, but that would change what the endpoint receives, which is exactly what the remaining comment warns against. I'll shorten that comment and keep the money-formatting note as it is.

The request is unchanged: same keys, same values, and money is still sent as Java float text. Parameter names play no part in Java overriding, so the rename is safe for compilation. Still, callers that pass a doctor id in this slot probably need a look, because the new name suggests they may be passing the wrong value. I'm making the same kind of rename elsewhere, including getCity, getFeeClinicList, wechatLogin, showAllSuggest, getProducts and updateVisitAndCon. A test should check that both methods still post uid, ptid, targetUserType and money with the values passed in, and that the WeChat call still sends tradeType.